BaseActivity has ASCII banner comments such as "---- fragments ----", "---- toolbar ----" and "---- clean-up ----" splitting it into sections. They add visual noise, drift as methods move around, and differ from the rest of the codebase's style. They should go, leaving behaviour exactly as it is.

BaseActivity uses dashed banner comments to split methods into groups. One comes before the fragment helpers, right above the javadoc'd add-or-show method and before the two replaceFragment overloads. Another comes before getToolbar. A third comes before the javadoc'd method that closes a dialog still showing for the screen. The method names and javadoc already say what each part does, so the banners repeat that information and will rot once methods are reordered. I am deleting only those three comment lines, together with the blank line that goes with each, so spacing between methods stays at one blank line.

I am not moving methods into new classes or regions. That would be a larger refactor for no behavioural gain. I am also keeping the javadoc comments, because they explain the API and are not section markers. Other files with the same banner style probably get the same cleanup, and that still needs a look. Nothing here changes compiled output, so no test is needed beyond the build still passing.